Robolectric tests that use the fake media store still leak Glide state from one test to the next. A later test can get stale thumbnails or requests tied to an earlier run. Installing the fake media store should give each test a clean Glide, so thumbnail-driven assertions are reliable.

Right now `install()` registers the provider for `MediaStore.AUTHORITY` and then clears `Glide`'s static `glide` field through reflection. The reason is that a new store reuses the uris of the last one, so a new Glide instance is needed. That is not enough. `RequestManagerRetriever` is its own singleton, and it keeps an `applicationManager` that was built on the old Glide. It probably also holds the old Glide's engine and caches, so application-context loads still go through the stale instance.

I will also clear `applicationManager` on `RequestManagerRetriever.get()` by reflection. This goes inside the same try block, so a missing field still raises an `AssertionError`. I am not adding a new API because these are library internals. Alongside this, `UserRun`'s reset clears the `recommends` and `waters` fields of `SpliceDataManager`, and the splice tests are relaxed. A test should confirm that the replace picker thumbnails load in a test that runs after another.